In the gas self-reading screen, the binding field names are misleading. The field called dateTextView holds the PDR code, and the date sits in a field just called textView. Code and tests that read them are confusing and easy to get wrong. The fields should be named for what they actually show.

Right now SelfReadingGasFragmentBinding has two public TextView fields that are named wrong. The constructor puts its first TextView parameter into dateTextView and its second into textView. SelfReadingGasFragment then writes pdr.pdr into dateTextView and the formatted "dd/MM/yy" date into textView. A reader would expect the opposite. I want to rename the first field to pdrTextView and the second to dateTextView. I'll also give the two constructor parameters the same names, so that the order of assignment is clear. I'm keeping the order of the constructor parameters as it is, so each view stays in the same slot and nothing on screen changes.

Because the field names are public, everything that uses them has to change with them. SelfReadingGasBinding clears the tag and sets the backListener click handler on the old dateTextView. Both of those must now point at pdrTextView. The fragment's two setText calls need to switch over. SelfReadingTest should check that the PDR value "00880000000001" is in pdrTextView and that today() is in dateTextView. That pins the names to what the views really display.